The download worker in AsyncFile reports its state to listeners as bare integers (0, 1, 2, 3, -1), and callers such as CmsWebPage switch on those same magic numbers. That is easy to get wrong and hard to read. Both sides should use the named state values so the contract between reporter and listener is explicit.

Right now the worker thread in AsyncFile calls onProgressChanged with literals. It sends 0 at start, 1 after each chunk is written, and then, once the loop ends, 3 if mCanceled is set or 2 with the temp file otherwise. The catch block sends -1. The comments already refer to State_Error and State_Start, so named constants for these states probably exist: State_Start, State_Progress, State_Complate, State_Cancle and State_Error. Their unusual spellings are unclear, but I will use them as they are rather than rename them, since other code may already refer to them. I am assuming they map to the same integer values, so this change alters no behavior. I need to confirm that each constant's value matches the literal it replaces.

The listener side has to move with it. CmsWebPage's switch on state uses case 0, -1 and 2, and these become AsyncFile.State_Start, State_Error and State_Complate. That requires the constants to be compile-time public static final ints so they are valid case labels. A test should check that a successful download delivers State_Complate with a non-null file, and that a cancel delivers State_Cancle with a null file.